On a word's page in the expression home, opening "more" shows the word's video area, but a tap on the video does nothing useful. The tap should be caught by the play area, and the served clip should download and play. The full-screen control must keep its space. Without this, users see a video they cannot play.

The test already opens rl_more and checks that rl_video is shown and has height. It never touches the player, so nothing confirms that a tap reaches rl_mask_event, which is the layer that should start playback. When the word has no video of its own, the pager probably falls back to a default clip. The fake content server has to hold that clip, or the download fails and my_video_view never starts. So the test content writes DEFAULT_WORD_VIDEO next to the feed videos, reusing the same mp4 bytes.

In the test I use AppLauncher.touch on the VideoView and assert that rl_mask_event is the view that takes the touch. Checking a click listener would not prove the touch lands there. Download and startup take time, so I poll isPlaying in 100 ms settles for up to 10 seconds rather than one fixed wait. Then I assert that it is playing and that rl_screen_transfer still has height. That guards against a layout where the player crowds out the full-screen control.